The country list item lambda still casts its composer argument to the unclear types zp0 and gq0, and it calls an opaque d(index). It should use the real Compose runtime Composer API, as the other lambdas in the package do, so the code is readable and consistent.

Right now CountryListItemLambda.l receives the composer as obj3, casts it to zp0, and then casts it again to gq0 to call d(index). The result sets bit 32 or 16 in the changed mask for the index parameter. These names say nothing about what happens. Sibling classes such as CrossfadeLambda, ContentWrapper and ComposableContentLambda are moving to androidx.compose.runtime.Composer, so this file should match them. I'll import Composer, type the local as Composer, and replace d with changed(index), which is the runtime's own check for whether an int parameter differs.

The bit logic stays as it is. The (changed & 48) == 0 guard, the 32/16 choice, and the shouldCompose test against 145/144 are all unchanged. That means behaviour should be identical as long as d really is changed(Int), which I'm assuming from how it is used. A test should check that an index change sets 32, that an unchanged index sets 16, and that list items still recompose or skip correctly.